When the system kills the APK download service, it can bring it back with no intent. On that restart the service has no update URL and should not run. The service should stay down once killed. A test should show that its start result says so while the download is still handed to the DownloadManager.

Right now ApkDownloadManagerService.onStartCommand reads the APK URL from the intent and starts the download. It then returns super.onStartCommand(intent, 0, 0). For a plain Service that default result is probably the sticky mode. That means after the process is killed, Android may restart the service and call onStartCommand with a null intent. The code reads the URL extra off the intent unconditionally, so a restart like that would fail. It also makes no sense to relaunch a one-shot download handoff. The DownloadManager already owns the request once it is enqueued. Returning START_NOT_STICKY explicitly says what we mean. A null check alone would still leave an empty service being restarted.

In the existing test, theDownloadedUpdateIsHandedToTheInstaller, I'll stop going through startCommand on the controller. Instead I'll get the service instance and call onStartCommand directly with the start intent, and assert it returns Service.START_NOT_STICKY. That needs the Service import. The rest of the test still checks that the DownloadManager request carries the same URL.